The shared device utilities class no longer lines up with the rest of the app. It still points at the old names for the permission-settings helper, the resource class and the base action type, so it does not build against the current base module. Newer screens, such as the connect screen, also need things it does not offer. They need to ask the notification logic for an alert inside the app or a system notification outside it. Dialogs need to take a smaller share of the width on tablets and ChromeOS. The app's version name must be readable from outside the class.

Right now this utilities class imports `h_2` and calls `h_2.b(activity, false)` when `requestOverlayPermission` is asked to print a toast. I can't tell from the name what that helper is. The class also uses `AppResources.string.lock_mode_request_hint` in `checkLockModeAndNotify`, and it declares the notification requests as `BaseAction`. The base module now offers `XXPermissions.gotoPermissionSettings`, `R` and `Action`, probably because the types themselves were renamed alongside this work. So I switch every reference over and keep the behaviour the same. The overlay path still makes the same two-argument call with `false`. The lock-mode check still shows the same hint string and returns true. The clear-notification helpers still post a `NotificationAction` with the notify id in arg1. I also update the Javadoc on `requestOverlayPermission` so it names the permission library, not the unclear `h_2.b`.

The new screens need to raise alerts, not only clear them. The existing pattern already covers this. `clearInsideNotification` and `clearOutsideNotification` build a `NotificationAction` named `NotificationLogic.action_...`, set arg1, and post it on `EventBus`. I add two siblings, `alertForeground` and `alertBackground`. They post `NotificationLogic.action_alert_inside` and `NotificationLogic.action_alert_outside`, with the notify type in arg1. The alternative is to let callers reach the notification logic directly. That would tie fragments to it and break with how clearing already works, so I keep everything going through the bus. I still need to look at whether the notification logic handles these two action names. If nothing subscribes to them, the posts do nothing.

For dialog sizing I add `useReducedScale`. It reads `screenLayout & SCREENLAYOUT_SIZE_MASK` from the app context's configuration. It returns true when the size is at least `SCREENLAYOUT_SIZE_LARGE` or when `isChromeOs(context)` says so. The comparison is `>=`, so both LARGE and XLARGE count. NORMAL and SMALL phones fall through to the ChromeOS check. Using the existing ChromeOS check matters because a ChromeOS window can report a small layout size and still sit on a big display. The method takes its context from `AppContext.getInstance().getContext()` and does not check for null. The network state class does guard against a null context, but this method does not, so callers must only use this once the app context is set, and I should confirm that for each caller.

`getVersionName` goes from private to public so that other code, such as an about or connect view, can show the version without copying the package-manager lookup. Its body stays as it is: it starts from an empty string and fills it inside the try. Callers still get "" when the lookup fails.

I also import `android.os.SystemProperties`. It is a hidden platform class, so I need to check that the build's SDK setup can resolve it before relying on it.

Tests should pin the following. Each alert helper posts exactly one `NotificationAction` with the expected action name and the given type in arg1. The clear helpers still post their old names. `useReducedScale` is true for LARGE and XLARGE, and false for NORMAL and SMALL off ChromeOS. On ChromeOS it is true whatever the layout size. `requestOverlayPermission` with printToast set goes through `XXPermissions.gotoPermissionSettings` and sends no intent. With printToast unset, it opens settings only when `Settings.canDrawOverlays` is false.